The MGMTAPI message builders reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field directly. This ties every builder to one protobuf runtime layout. The builders should compile and behave the same while depending only on stable, public access paths.

Right now the GetUsersResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetUsersResponse.alwaysUseFieldBuilders, and so does the repeated userConfiguration merge branch, which uses it to decide whether to create getUserConfigurationFieldBuilder(). mergeFrom ends by reading other.unknownFields directly. These three touch points are exactly where the builders depend on protobuf internals, and the same pattern repeats across the sibling builders (AddCsrRequest, FailureDomain, ScrubSettings and others). Fixing them in one place is better than patching each class separately.

My plan is to route all of it through a single ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent(...). The flag will be read through ProtoAccess.alwaysUseFieldBuilders(). I could have left the static field reads in place, but a central accessor keeps every builder uniform. For unknown fields I'll use the public getUnknownFields() rather than adding a helper.

The edge case I need to get right is the merge branch: when the flag is false, userConfigurationBuilder_ must still become null, so the plain-list path behaves as before. Callers that pass a parent probably need a look. Tests should check that mergeFrom keeps unknown fields and repeated userConfiguration entries, and that nested builders still report changes to their parent.